The schedule-activity reference row model no longer lines up with its parent `ActivityLogFragment.ReferenceScheduleActivityModel`. The parent expects a non-null referrer type and a click callback typed as a function of the schedule activity reference and the referrer type. The generated-style subclass still declares these as nullable or as an untyped `Function2`, and its reset tries to null them. I want the model to accept and expose the same types as its parent. Reset should clear only what can really be empty. That way the activity log compiles again and click handling stays typed end to end.

Right now `ActivityLogFragment$ReferenceScheduleActivityModel_` takes a nullable `ReferrerType` and a nullable `Function2<*, *, *>` in its constructor and hands both to the parent. Its `referrerType` setter accepts null. Its `onReferenceClicked` setter stores the raw `Function2` straight into the parent field, and the getter returns the same raw type. `reset()` assigns null to `scheduleActivityReference`, `referrerType`, `onReferenceClicked` and `title` before calling the parent reset. The parent probably now declares `referrerType` as non-null and `onReferenceClicked` as a `(ScheduleActivityReferenceModel, ReferrerType) -> Unit`. If so, the nullable arguments, the raw-function assignment and the null assignments in reset all stop type-checking.

I'll make the constructor take a non-null `ReferrerType` and the typed lambda. The `referrerType` setter becomes non-null too. The `onReferenceClicked` setter is an override, so its parameter probably has to match whatever the builder interface `ActivityLogFragment_ReferenceScheduleActivityModelBuilder` declares. I'll keep it as `Function2<*, *, *>`, drop the nullability, and cast to the typed lambda when storing. The other option is to retype the builder interface. That would affect every caller of the builder, which still needs a look. The cast keeps this change local. The getter can return the typed lambda, left nullable. In `reset()` I'll stop nulling `referrerType` and `onReferenceClicked` and update the doc comment to say only nullable properties are cleared.

There are two edge cases. First, the cast is unchecked, so a lambda with the wrong parameter types gets through the setter and only fails when it is invoked. Second, a reset model now keeps its previous referrer type and callback instead of losing them. That is acceptable because both are always supplied non-null, but anyone relying on reset to drop the callback should know. The sibling reference models for RFIs, issues and forms have the same shape. They need the same treatment, including the matching reset comment, so the whole activity log builds consistently.

A test should check three things. Constructing the model with a real referrer type and lambda, then reading them back, returns the same values. Calling `onReferenceClicked` with a correctly typed lambda stores it so the getter returns that instance. After `reset()`, `scheduleActivityReference` and `title` are null while `referrerType` and the callback are unchanged.